The hospital list's logo loading calls Glide through short, unclear method names (c, a, d) that no longer match the named Glide API the rest of the app is moving to. The call should use Glide's public API while keeping the same placeholder and target behaviour.

Right now the adapter's bind method loads each hospital's projectImg through Glide.c(a).a(...).d(...).a(imageView). Going by how the same pattern appears elsewhere, this probably means with, load, placeholder and into, with bg_app_hospital_default as the placeholder. Those short names are unclear, and they won't resolve once the codebase speaks Glide's normal API. Other screens are being moved the same way, for example HomeNewsClassActivity, UserCenterActivity and ListItemCarouselAdapter. So I'm rewriting this call as with(a).load(item.projectImg).placeholder(...).into(...) against the same logo view. I'm not adding anything new like a disk cache strategy, because the call never had one and behaviour should stay the same.

Nothing else in this bind method needs to change. The text fields and the function visibility toggles stay as they are. Other call sites still using the short names probably need a look so the build compiles. A test could bind an item with a null or bad projectImg and check that the logo shows the default drawable.